The add-food dialog fragment has confusing names. The field holding the code it sends back to the activity is misspelled and reads like a request code, though it is used as a result code. The constructor's search-flag parameter is cut short to something unclear. The cursor sizing code also has a needless cast. These should read cleanly for whoever maintains the fragment next. Behaviour, including the returned code and argument keys, must stay exactly as it is.

When the user confirms a choice, the fragment calls getActivity().setResult with REQUECT_CODE_FOR_ADDFODD, which holds 100, on the activity's own intent. That name is misspelled, and it calls the value a request code when it is passed as a result code. I am renaming the field to RESULT_CODE_ADD_FOOD and keeping the value at 100. The calling activity probably compares resultCode against 100, so the number has to stay put. The field is private, so nothing outside the fragment refers to it. I still want to search the project to be sure no other file uses the literal in a way tied to this name.

The constructor's third parameter is called isSea, yet it is stored in the arguments under "isSearch" and later checked against 1 to decide whether to persist the choice. I am renaming the parameter to isSearch so it matches its key. The bundle keys "classify_id", "name" and "isSearch" stay the same, so a fragment recreated through the empty constructor still reads its values back.

In the cursor setup, the result of PhoneUtil.dp2px(mContext, 2) is cast to int. Dropping the cast only compiles if dp2px already returns int, so I need to check its signature first. If it returns a float, the cast stays. I am leaving the setResult-then-putExtra ordering alone, since this is a naming cleanup only. A test should pin down that confirming still produces result code 100 with the "size" and "capacity" extras, and that the arguments survive recreation.